The day axis under the K-line chart labels its dates wrongly. The renderer reads each bar as a generic chart-parameter object and takes the date from its minute index. The chart's bars are now K-line data records, so that field is the wrong one for building the month-day labels. The axis should read each bar's real trading date, so that every label shows the correct MM-DD.

DayAxisRenderer walks backwards from just before the selected index down to the chart's start index. It casts each element of data to ChartParams and derives year, month and day from getMinIndex() by dividing by 10000, dividing by 100 and taking modulo 100, and by taking modulo 100. It also uses getMinIndex() as the string key it compares against lastDate, so it emits one label each time that key changes. The candle chart now keeps a list of KLineData and holds its last item as KLineData, so the same type is probably what reaches this renderer. Casting to ChartParams is then wrong, and the minute index is the wrong field in any case. The value that carries a yyyymmdd date is getDate().

The fix is to cast to KLineData and read getDate() everywhere the minute index was used: the year/month/day split, the currentDay comparison key, and the lastDate update. I will keep the arithmetic, because it already assumes a yyyymmdd integer. The label positioning and the alignment rule stay as they are: the first label is left-aligned and the later ones are centred. I will also update the comment to say "date", so it no longer names the old method. The KLineData import has to be added. A test should feed bars with known dates, such as 20240105 repeated and then 20240108, and check two things. It should get exactly one label per distinct date, with the text "01-05" / "01-08". The first label should be left-aligned.